The SDK's main entry point goes by several names across the codebase. This video player reaches it as EngagementSdk, while other classes use SdkManager or SdkCore. Users and maintainers should see one public name for it, PlotlineSdk, used consistently everywhere. That way callers know which singleton to call, and readers don't wonder whether these are separate objects with separate state. The video player's behaviour should stay exactly as it is: pending-count gating, mute and unmute on pause and resume, and callback cleanup.

VideoPlayerView calls the SDK singleton in three places. When the player is ready, it reads getPendingCount() and starts progress tracking only if the duration in whole seconds is greater than that count. During setup, it registers weak-referenced unmute and mute runnables with the lifecycle callbacks through addResumeCallback and addPauseCallback. On teardown, if both runnables are non-null, it removes them. Every one of these calls goes through EngagementSdk.getInstance(). Other classes reach what is probably the same object through SdkManager or SdkCore, and that scattering is the problem.

I'm keeping this as a rename and nothing more. I swap the import and the receiver type so they point at app.trigger2.PlotlineSdk, and leave every method name and argument alone. I could add a thin alias or forwarding class so the old names keep compiling. But that would keep the confusion alive and still leave two ways to reach the singleton. What matters is that the add and remove calls hit the same getLifecycleCallbacks() instance. Otherwise the weak-referenced runnables would never be unregistered. The integer-second comparison against the pending count must also stay as it is.

The other call sites need the same change, including ImagePopup, ElementTracker, ShowDialogTask, AnchorCallback, PollDialog, StoryViewFetchTask, EligibilityChecker and AdViewBinder. AdViewBinder also moves from EventApi to PlotlineApi. Remaining references to the old names still need a search. A test should confirm three things. Progress tracking starts only when the duration in whole seconds exceeds getPendingCount(). Pause and resume still mute and unmute the player. Releasing the view removes both callbacks from the PlotlineSdk lifecycle registry.